In the sign-in reward list, the middle icon of an item sometimes shows the wrong image after scrolling. A cell that showed an image loaded from the network for one reward can be reused for a gold-coin or diamond reward, or for an item with no icon. It then shows a stale picture, or the coin or diamond drawable is replaced a moment later when an old load finishes. Each cell should always show the icon that matches its own reward: the coin or diamond art for those types, and nothing left over otherwise.

In the binding code for the reward cell, `holder.middleIcon` is filled in more than one way. For reward type 1 it gets the `signin_item_gold_ic` drawable with fixed dp sizes. For type 2 it gets `signin_item_diamond_ic`. In the other branches it presumably gets an image through `ImageLoader`, which looks Glide-backed, since `getRequestManager(...)` returns something with `clear(view)`. The coin and diamond branches set a drawable directly, but they never cancel a request that may still be pending on that recycled view. Glide finishes the old request later and overwrites the local drawable. The fallback branch that sets the size to WRAP_CONTENT, and the outer else that hides `coinNumText` and `coinIcon`, touch `middleIcon` only partly or not at all. So whatever bitmap the view held before simply stays.

The fix is to call `ImageLoader.getRequestManager(context).clear(holder.middleIcon)` before every local assignment. In the two paths that should show nothing, I also call `setImageDrawable(null)`. Clearing first matters. Setting a drawable alone does not detach Glide's target, so a late callback would still win. I'm not using `setTag` or checks on an item id, because Glide already tracks the request per view and `clear` is the supported way to cancel it. I keep the calls inline per branch, not in one helper at the top of binding, so the branches that load through `ImageLoader` keep their current flow. It is still worth checking that those branches don't depend on anything `clear` would reset.

Edge cases: a recycled view going from a network image to gold, or to diamond, or to an empty item, and the reverse. The empty cases now also reset the image, so WRAP_CONTENT sizing collapses to nothing instead of keeping an old bitmap's size. A test should bind a holder with a slow image load, rebind it as a gold or diamond reward, and check that the drawable stays the local one after the load completes. It should also check that rebinding as an empty item leaves `middleIcon` with a null drawable.